The orders and reservations list screen hard-codes the full endpoint addresses for fetching all reservations and all orders. Other screens do the same with their own endpoints, and the hosts are not consistent. Changing an environment or backend host means hunting down string literals one file at a time. The app should take these endpoint addresses from a single shared place so that every screen stays consistent.

In POFOrdersListWithStatusesActivity, both fetch paths build a PostAsync with an inline URL string. One path gets all reservations and the other gets all orders. Each path sets mRequestCode to 1, registers the activity as listener, and stores the task in checkLoginAPIAsyncTask so onBackPressed can cancel the latest request. The trouble is that these URLs are literals. The same pattern repeats in POFOrderDetailsActivity, the loyalty, preview, store-login and home screens, and their hosts differ from package to package. I want the addresses defined once, as constants in a shared APIs class under com.galnevel.utilities. Each call site then refers to a named constant. Here that means PRF_GET_ALL_RESERVATIONS_URL and POF_GET_ALL_ORDERS_URL.

I prefer static constants over reading the URLs from resources or AppConstants. APIs already suits a utilities home, and plain constants keep the PostAsync constructor unchanged. Only the URL argument changes; the request parameters, request code, listener wiring and executor choice stay exactly as they are. The other screens need the same treatment and an import of APIs. The APIs class must hold the right value for every constant. That is the real risk, because a typo in one constant would silently misroute requests. A test should assert that each constant equals the endpoint path the screen used before, including the reservations and orders list endpoints used here.